When a player joins, permissions are loaded on a background worker, but the permission attachments and the operator flag are changed right there on that worker instead of on the server's main thread. Bukkit expects those player changes on the main thread, so joins can hit errors or unpredictable state. Separately, a player whose group grants "*" loses operator status when they have no personal permissions, because the placeholder entry for "no personal permissions" is treated like a normal entry and clears the op flag. Permissions should apply reliably, and group-granted op should stick.

Right now `updatePermissions` adds a `PermissionAttachment` and then walks two lists. The first comes from `getPermissionsFromPlayer` and the second from `getPermissionsFromPlayerWhileMySQL`. For each entry it either sets op (for "*" or "'*'") or clears op and sets the node. The join listener calls this from inside `exec.submit`, so `addAttachment`, `setPermission` and `setOp` all run off the main thread. `updateMySQLPermissions` has the same problem, since it does its own lookup and changes the attachment and op flag in the same place.

I want the storage lookups to stay on whatever thread calls these methods, because that is the reason `exec` exists. Only the player changes should move to the main thread. So I'll read both lists into locals first, then hand the attachment and op work to `Bukkit.getScheduler().callSyncMethod`, the same way the kick earlier in this class probably does. I don't wait on the returned future. Waiting from a worker would only block that worker, and if the caller is already the main thread, waiting would deadlock. One consequence is that a call made from the main thread now applies on a later tick instead of immediately, so callers that read permissions right afterward still need a look. The join listener's `setPlayerListName` calls need the same treatment. `chatprefix` is written from the worker and read in chat, so it has to be a synchronized map.

The op problem comes from the personal-permissions list. When a player has no personal permissions, that list holds an empty string. The empty string is not "*", so it runs `setOp(false)` and registers "" as a node, which wipes out op granted by the group. I'll skip empty entries before the "*" check. A test should pin down three things. First, calling `updatePermissions` from a non-main thread applies its changes only through the scheduler. Second, a group with "*" plus an empty personal list leaves the player op. Third, a real personal node after a group "*" still clears op, as it does today.